The traverse computation sheet has several visible faults. The distance column is sized from the leg distances only, so a wider TOTAL figure breaks the alignment. The station column takes its width from the wrong column. The accuracy line runs its label straight into "1:" with no separator. Closures below 1:10000 are graded "less than fourth order". The acres figure carries the wrong label. The resurvey advice is stitched from the wrong message parts. A "<c>" marker in the input is never replaced.

Worst of all, after a Bowditch adjustment the lines sent back to the editor keep the original distances, so re-plotting the adjusted loop does not close. I want a correct, readable sheet and an adjusted traverse that closes when plotted.

I start with the adjustment, because it is the fault that changes numbers. For stations between startAdj and endAdj, the savedLines entry is rewritten as the station, the corrected bearing in cBrg[prevdx], and distStr, the original distance. The corrected bearing then comes back to the editor paired with an uncorrected length, and plotting that line does not reproduce the adjusted coordinates. The corrected components cDe[prevdx] and cDn[prevdx] are already computed at that point, so the returned distance should be Math.hypot of them. I format it with "0.000", the same three decimals the sheet uses. I would rather derive the distance from the components than recompute it some other way, because bearing and distance then describe exactly the same corrected leg. I also reword the comment above it, which currently says the original distance is kept.

The grading has a threshold error. The first test is closure < 10000, which gives lessfourthorderoutput. The else branch then tests closure >= 2500 && closure < 5000, and that range can never be reached, since anything under 10000 was already caught. I lower the first bound to 2500 so the later bands actually apply. The accuracy text itself is built as "1:" plus closuredms with no separator after the label. I make it ": 1:" and add the same ": " in the two places where traverseAcc is set to Consts.TRAVERSEACC + Consts.accurate, so every accuracy line reads the same way.

The table widths have a copy error that appears twice, in the bearing/distance table and in the later one. The condition tests dist_str (or distStr) but assigns totalStr.length(), and since the line before has already raised al[2] to that distance length, the width never follows the total. The fix is to compare against totalStr in both places. In the coordinate table, stn is formatted with colWidths[6], which is the eastings width; the station belongs in colWidths[0].

There are some smaller fixes. values[0].replace("<c>", "!") discards its result because Java strings are immutable, so both calls need their result assigned back to values[0]. The acres string uses Consts.acre while metres uses Consts.metrel. Consts.acrel is probably the matching variant that ends the line, and I should confirm it exists and what it contains.

In the resurvey message, the below-lowest-order case appends resurvey2, resurvey3 and resurvey4 together. The graded case opens with resurvey instead of resurvey1 and puts resurvey2 where resurvey3 belongs before the job order name. I trim the first case to resurvey1, the ratio and resurvey2, and correct the second case to use resurvey1 and resurvey3. I still need to read those constants to be sure each piece says what its new position implies. The traverseeditor datum setter, which assigns datumE to datumE1 and never sets datumN, is a related fault that I fix alongside this.

A test should drive a real loop through the input screen. I would use a square of 100 m legs that misses its start by 0.03 m south and 0.04 m west. It should assert the leg rows and a TOTAL row whose columns line up, the text "TRAVERSE ACCURACY: 1:8001" followed by the third-order wording, and the area in m², acres and hectares. It then applies the Bowditch adjustment to all traverses. It should check the corrected bearing 179 59 39 and the adjusted acres with the acrel label, send the result back, and plot it. The plotted loop should end exactly on its first station at 1000.000 east, which proves the returned distances are the corrected ones.